The parcel creators in the health data package read their fields through more than one helper class. This one uses SafeParcelHelper from app.shared.support.parcel.io, and others use MatrixUtils from shared.support.common.parcel.io. Both do the same job under different names. The SeriesDataSet creator should read from the same shared SafeParcel reader that the other data creators are moving to. The goal is one consistent parcel-reading dependency across the package. How a SeriesDataSet is read must not change: the field ids, how absent fields are handled, how unknown fields are skipped, and the end-offset check all stay as they are.

SeriesDataSetCreator.createFromParcel starts by reading the object end offset with SafeParcelHelper.readObjectEnd. It then loops over the field headers. Ids 1, 4, 6 and 7 are read as strings. Ids 2 and 3 are read as boxed Longs. Id 5 is read as a typed list built with SeriesData.CREATOR. Any other id is passed to skipField. After the loop, checkAtEnd checks that reading stopped exactly at the end offset. The fields start out null, so anything absent reaches the SeriesDataSet constructor as null. Nothing in this logic is wrong. The issue is that the creators in this package are spread across two helper classes that do the same thing, and the sibling creators are all being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I am switching this file to SafeParcelReader as well rather than keeping SafeParcelHelper for it alone. Keeping one helper per file would leave the package split, and every creator would keep carrying a parallel dependency. The change maps each call one to one. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readTypedList becomes createTypedList, and checkAtEnd becomes ensureAtEnd. readLongObject keeps its name. The switch order, the field ids and the comments all stay the same.

The risk is in the details of behaviour, not in the names. SafeParcelReader.readLongObject has to return null when the field is zero-sized, the way the old helper presumably does. If it does not, a parcel that was written without a time would change meaning. createTypedList has to give back the list type that SeriesDataSet expects. ensureAtEnd has to throw on a mismatch just as checkAtEnd did. I should also check whether SafeParcelHelper still has any other callers once this and its sibling creators are moved, and remove it if it has none. Other creators in the package also need the same move, including ones that take a different list type in place of an obscurely named internal class.

A test should write a SeriesDataSet with writeToParcel and read it back, checking every field, including null start and end times and null local date-time strings. A second case should insert an extra field with an unknown id and confirm it is skipped. A third should confirm that a corrupted size makes the end check throw.